Some names in the privacy popup say the opposite of what they mean, which makes the back-button logic hard to follow. The flag that records whether the full policy text is on screen is named after the opt-out page. The listener on the full-text button is also named for opt-out. The parameters of showAt are named as if the position came first, followed by an unnamed int. The same kind of unclear naming shows up in the intent launcher: a loop index called len and a mode name called nm. Names should say what the values are. Behaviour must stay exactly the same.

In PrivacyPopup, the flag showingOptOut is set to true only by the click listener on the goFull button, and that listener calls setContent(policyPage). backListener checks the flag: when it is set, it clears it and returns to optOutPage, otherwise it takes the other path. So the flag really means "the policy page is showing", and the listener really opens the full text. The Javadoc on the listener already says this. I'll rename the flag to showingPolicy and the listener to fullTextListener. Both goFull setup blocks register the listener, so both setOnClickListener calls need updating. A search for any other references is still needed.

For showAt, the current signature is (View parent, int x, int y, int i). Its shape probably follows PopupWindow.showAtLocation(parent, gravity, x, y), so I'll name the parameters parent, gravity, x, y. The body ignores all three ints and always calls showAtLocation with Gravity.CENTER_VERTICAL at 0, 0. The comment there explains why: the popup fills the window. Renaming the parameters is source-compatible and changes nothing at runtime. Callers still pass ints positionally, so they compile unchanged. Whether the values they pass line up with the new names is worth a look, but it has no effect today.

I'm making the same kind of cleanup in IntentLauncher. The Play Store loop variable len is an index, not a length, so it becomes index. In parseMode, the parameter nm becomes name. The loop's exit on the first ".finsky." match and the case-insensitive matching stay as they are.

A test should pin down the navigation, since that is where a slip would show. Tapping full text shows the policy page. Back from there returns to the opt-out page. A second back takes the non-policy branch. After showAt, the popup is on the opt-out page. parseMode should still return Internal, External, or null for empty and unknown input.